Events posted on the EventBus are told apart by bare integer types such as 6, 7, 12 and 20. Posters and subscribers across the app must agree on these numbers by hand, and only scattered comments say what each one means. I want the event types to have readable names so a mismatch is easy to spot.

AdUtils posts `new BaseEvent(6)` when the "smm_banner" ad setting matches and `new BaseEvent(7)` when "smm_interstitial" matches. ReadingFragment counts these by comparing `event.getType()` to 6 and 7, bumping mBanners and mInterstitials. Nothing ties the two ends together except the literal values. The same pattern runs through the network receiver, the list handlers, the adapters and the similar-books fragment. I replace each magic number with a named constant on BaseEvent: TYPE_READING_BANNERS and TYPE_READING_INTERSTITIALS here, and the matching names at every other post and check. Switch cases such as 5, 21 and 22 need real compile-time constants, so these must be static final ints. An enum would also work, but it would change BaseEvent's constructor and every subscriber at once.

Each constant has to keep the exact value the literal had. That way sticky events and any subscribers I have not touched keep working. This includes consumers like DetailsActivity, which reads type 0 and type 1 sticky posts and still needs checking. A test should assert that each constant equals its old number, for example that the banner type is 6 and the interstitial type is 7. It should also check that an ad match still raises the counters in ReadingFragment.